The operator selection screen talks to the shared address picker through calls that can't be read: a builder class named a_2, a listener named b_2 whose only callback is a(), a dialog type named e_2, and many overloaded a(...) calls that take a string, a boolean, an int or nothing. The widget library now exposes descriptive names for the same address picker, so this screen has to move to them to keep compiling. It must still show the same three-level address dialog with the same title, touch and drag behaviour, initial selection and configuration handling.

Today the screen builds its address manager with new VAddressManager.a_2 and a VAddressManager.b_2 listener whose a(String[]) callback takes the picked address. The builder chain is .a(title string), .a(true), .a(3) and then .a() to finish. On click of the position button, addressManager.a() returns an e_2 dialog. The code calls c(true) and d(true) on it, sets a show listener and the status bar style, and then calls addressManager.a(null, addressFilePath, new String[]{province, city, district}). onConfigurationChanged forwards the config through yet another a(newConfig). Which of these calls do what can only be guessed from the argument types.

The library now names these pieces VAddressManager.Builder and VAddressManager.DataListener, with onSelected, setTitle, setShowDialog, setLevelCount, build, getDialog, the dialog type AddressDialog, setCanceledOnTouchOutside, setDraggable, setData and onConfigurationChanged. The same change runs across other callers such as the popup window, seek bar, time picker and scroll view users. I could wrap the address manager in a small local helper to hide the names. But the library names now say what each call does, and a wrapper would only add a layer. So I swap each call for its named counterpart one for one and keep the arguments and order as they are. The title string, true, 3, and the null first argument to setData all stay the same.

Behaviour should not move. The listener body still returns early on a null or empty array. The initial selection still passes province, city and district even while they are null before any location or pick arrives. The asset text is still read before the button can be tapped. The one place I want a closer look is the level count. The store and view model now gain a setter for it, so setLevelCount(3) probably reaches the data source instead of sitting only in the builder. I need to confirm the dialog still builds three columns. I also need to check that setCanceledOnTouchOutside on AddressDialog keeps the old c(true) meaning, and that it doesn't just hit the plain Dialog method with different effects.

A test should open the dialog from the position button, with and without a current location. It should check that tapping outside closes it and that dragging works. It should check that a pick delivers the full path to onSelected, and that rotating or resizing while the dialog is open still reaches the manager through onConfigurationChanged.